Favouriting a dua sometimes does nothing. After I favourite one and undo it from the snackbar, or after I favourite one page and swipe to another, the next tap on the heart removes instead of adding. Every tap on an empty heart should add that page's dua to favourites.

Today FavoriteClickListener adds a favourite only when the button's tag reads "empty" and adapter.actionInProgress is false. That flag lives on the adapter, is shared by every page, and flips on every click. So after one favourite on page 0, a tap on page 1's empty heart finds the flag true and falls into the removal branch. The undo action in the snackbar also restores the empty drawable without resetting the tag to "empty". The page then looks empty but still reads "filled", so the next tap removes again.

I'll decide the branch from the page's own tag alone and set the tag back to "empty" inside the undo action. The flag keeps flipping, but I'll correct its comment so it no longer claims to steer the branch. Whatever else reads actionInProgress still needs a look. In the test, after the existing undo, I'll tap the same button, move to page 1 and tap its heart. I'll then assert two favourites while the adapter still holds three items.